The image helpers from the blankj utilcode library are called through a class and methods named `e` and `a`. That hides whether a call crops, saves or loads a bitmap. Calls should read by their real names (clip, save, getBitmap) so the sharing and card-saving code is easy to follow.

In OtherDongTaiActivity the share image is built by capturing headerHolder.girlLayout with GetViewBitmap.getViewBitmap. It is then cropped with e.a(bitmap, 0, girlIcon.getTop(), girlIcon.getWidth(), girlIcon.getHeight()). Because the same overloaded `a` on `e` is used for cropping, saving with a format and loading from a path, a reader can only tell them apart by their arguments. I use ImageUtils and its named methods instead: clip here, save and getBitmap in the other activities. I keep every argument unchanged, so the crop rectangle is still x 0, top of girlIcon, and girlIcon's width and height.

I still need to check that ImageUtils.clip takes the same (bitmap, x, y, width, height) order as the current call. If it does not, the crop shifts without any error.

The other callers (CreatMingPian6Activity, CreatHeZhaoActivity, GirlsActivity, FaHuoDongActivity) switch at the same time. That lets the `e` import go away everywhere it was used.

A test should confirm that the cropped share bitmap keeps girlIcon's dimensions.